The area conversion screen (面积转化) labels its two units with full names such as "公顷(ha)" and "平方米(m²)". These labels give no sign that tapping them opens a unit picker, and they have no ids, so a test can only reach them through the layout around the amount fields.

The screen should show each unit as its name followed by a "▾" marker, for example "公顷 ▾" and "平方米 ▾". Picking 亩 in the picker should change the second label to "亩 ▾", and the second amount should recompute. The area test needs to check this through the labels themselves.

Today the test finds a unit label by taking inputText1 or inputText2, going to its parent ViewGroup and casting child 0 to a TextView. It calls performClick on that label, idles, taps row 7 in the open dialog's RecyclerView, and checks that the label's only text is "亩". The header check expects "公顷(ha)" and "平方米(m²)". The label click runs through generated binding callbacks that call page.showUnitPicker(0) or (1). The labels are private bound views, so the test has no direct way to reach them. The fragment is being moved onto a shared unit converter, and the binding now exposes the labels as unitText1 and unitText2. Once that happens, the parent-and-child lookup is an avoidable dependency on layout structure, and the old label format is wrong.

I will drop the unitLabel helper and its TextView import, and reach the label through binding.unitText2 instead. I will tap it with AppFlow.tap, as the keypad presses already do, rather than calling performClick and idling separately. I will change pickRow so it returns the single text of the row it tapped. That lets the test confirm that row 7 really is 亩 before the result is checked. 亩 has no symbol, so its row probably shows the bare name; other rows may include a symbol, which I have not verified.

The test should pin down several things. The header texts should now be "公顷 ▾" and "平方米 ▾". After typing "1" the right amount should be "10,000". Picking row 7 should yield "亩". The second label should then read "亩 ▾", and the right amount should recompute to "15". The backspace and back-navigation steps stay as they are. Other converter screens that share the new converter probably need similar updates to their tests, and I still need to check them.